Touch handling on a staged video card misbehaves in three ways. A pinch keeps growing the card while the fingers are held still, because the scale seems to count the whole spread since the gesture began again on every move. When one finger of a pinch lifts, the card jumps the moment the remaining finger starts dragging. A card that was never pinched can lose its size when a tap or drag release clamps it into the document area. The card should track the fingers exactly: a held pinch stays put, the remaining finger drags smoothly from where it is, and clamping keeps the card's size.

In the two-finger branch of the touch handler, the new scale is getScaleX() plus (moveDist - oldDist) / getWidth(). oldDist is captured once when the second pointer goes down and never changes. Since getScaleX() already includes earlier steps, every move event adds the full spread since the gesture began again. Holding the fingers apart keeps adding the same amount, so the card grows on its own. I want each step to add only the spacing change since the previous step. Updating oldDist to moveDist right after computing the value does that, and it keeps the existing formula and the SCALE_MIN/SCALE_MAX check. I update it before the range check on purpose. Otherwise a step that gets rejected at a limit would be counted again on the next move.

For the single-finger drag, dx and dy are taken from lastX and lastY. Those are set on ACTION_DOWN and after each drag step, but never during a pinch. When one finger lifts, the first single-pointer move compares against a position from before the pinch, and the card jumps by that offset. I can't simply reset lastX/lastY on ACTION_POINTER_UP, because the coordinates for that event may belong to the finger that is leaving. So I set a flag on ACTION_POINTER_UP. On the next one-pointer move I rebase lastX/lastY to the current x and y and clear the flag, which gives a zero first delta. ACTION_DOWN also clears the flag so nothing stale carries into a new gesture. If three fingers are down and one lifts, the flag just waits until the count drops to one, which is still the right moment to rebase.

The third problem is viewW and viewH. The release clamp uses them to rebuild the right and bottom edges, but they are refreshed only during an in-range pinch step. A card that has only been tapped or dragged clamps with stale or zero sizes. Reading v.getWidth() and v.getHeight() on ACTION_DOWN fixes this, and the field comment should say so. The comment on oldDist also needs updating to describe the per-step spacing.

Tests should cover three things. A repeated identical pinch move must leave the scale at a single step's value, for example 1.25. After a pointer up, the first one-finger move must not shift the card, and the next 10 px move must shift it by exactly 10. A card that is tapped without ever being pinched must keep its size when the clamp applies.